The response handlers still cast incoming success payloads to an ApiResponse type from a package that is on its way out. Handlers, OrdersResponseHandler among them, should accept Fuel's JSON response type so they keep working once the networking layer delivers that type instead.

OrdersResponseHandler's invoke takes the untyped argument, casts it to ApiResponse from httpjson, null-checks it as "response", and then builds orders through Order.Companion. Once the caller passes a Fuel JSON result, that cast fails at runtime. Other handlers have the same problem, and they don't agree on where ApiResponse lives: some import it from httpjson, some from json, and some from z7. Several of those also pull Unit, Function1 and the other helpers from unclear packages (ag, lg, mg) instead of kotlin.

The smallest fix is to change the import and the cast to com.github.kittinunf.fuel.json.FuelJson in each handler and leave the parsing logic alone. Wrapping FuelJson in an adapter would keep the old ApiResponse names, but it just adds a layer. The other handlers call object(), getJson(), getObject() and obj() on the response, and those method names still need checking against FuelJson. The rest of this handler's body probably needs the same check. A test should hand the handler a FuelJson holding an orders payload and confirm it parses without a ClassCastException.